PhrasalAnalyticsBundleProvider and its sibling bundle providers in app.game.ui extend and implement types with opaque names, jl.m_2 and il.a_2. Their role as zero-argument Kotlin functions is unclear to readers. They should declare the standard Kotlin lambda supertypes so the intent is readable and the code matches the rest of the package.

Today PhrasalAnalyticsBundleProvider extends jl.m_2 and implements il.a_2. What those names mean is unclear. The class doc says it builds the analytics bundle for phrasal_construction and picks the bundle by index, which is how a zero-argument function behaves. CTOneGameBundleProvider already extends kotlin.jvm.internal.Lambda, so the standard types are already in use in this package. I'll switch the supertypes to Lambda and Function0 and add their imports. The fields index and viewModel stay as they are.

I won't add local aliases or wrapper types, because naming the real Kotlin types says what the class is. The same edit applies to GameBundleSupplier, WordExpressEventBundle, MemoryCastleEventBundle, VerbGameLambda, ParticleAnalyticsBundleProvider and WordListenRotateAnimation, while CTOneGameBundleProvider, which already extends Lambda, only needs Function0. I still need to check the constructor's super call arity and the invoke signature against Lambda and Function0. A test should invoke the provider for indexes 0, 1 and 2 and one other value. It should check that 0 and 2 give the same bundle, that 1 adds level_practice, and that the default adds level_review.